The ride repository's method names don't match what the server calls do. The call named as cancelling an order actually sends a "coming" confirmation. The per-order "is active" check actually cancels the order. Names and docs should say what each call really does, so callers aren't misled.

Today `RideRepository.cancelOrder` is probably wired through the use case to `checkOkStatusWait`. It is exposed in `DataRepositoryImpl` as `isOrderPaid`. `isOrderActive` reaches `remoteDataSourceImpl.cancelOrder` via `isOrderAvailable`. Its doc comment wrongly calls it a per-order status check. The presenter's `loadOrderDetails`, fired by the delete dialog's yes action and by `DialogDismissHandler`, really cancels the order. `TaxiWaitingPresenter` calls `cancelOrder` but is sending a coming notice. The cause is plain misnaming.

I rename rather than swap implementations. Every caller already depends on the current server effects, so swapping would silently change behaviour. The work is to rename the interface, the impl, the use case, the presenter method and its call sites, and the comments. I also rename `onOrderDeleted`'s parameter to `canceled`, keeping its early return on true. A test should pin that the cancel name delegates to the remote cancel, the confirm name to `checkOkStatusWait`, and that the dialog still triggers the cancel.